The onboarding screens pass raw numeric resource IDs to their image calls, such as 2131165326 and 2131165324 in this file. Those numbers are only valid for one particular build. If resources are added or reordered, the IDs shift and the screens show the wrong picture or crash. The onboarding illustrations should be referred to by their named drawable resources, so they stay correct across builds.

In `AppUtils`, two onboarding composables call `UiHelpers.image` with hard-coded integers, 2131165326 and 2131165324, as the resource argument. These literals are compiled-in values of generated resource IDs. Nothing ties them to an actual drawable, so aapt can renumber resources and silently break or swap the images. The fix is to reference the generated `R` fields directly: `R.drawable.onboarding_progress` and `R.drawable.onboarding_detail`, fully qualified under `com.dallator.taskflow`. This makes the compiler resolve the ID and fail loudly if a drawable is renamed or removed. I keep every other argument unchanged: the `c_2.e(base, 0.0F, 350, 1)` modifier, the `true` flag and the 3456 mask.

The mapping from number to drawable name has to be checked against the current resource table before I commit. A wrong pairing would show the progress art on the detail page. The same pattern exists in `InstantTaskControlScreen`, where 2131165322 should become `onboarding_task_control`. That one needs changing too, and I should search for any other bare 2131… literals. A test, or simply opening each onboarding page, should confirm that each page renders its intended illustration.